The user info message keeps its coin and fcoin values inside oneof groups, but callers have no way to ask whether either value is actually set. Without that, an unset value cannot be told apart from an explicit zero. Callers need a presence check on both the message and its builder.

Right now the message stores the coin field (number 23) inside a oneof tracked by oneofCoinCase_, and the fcoin field (number 24) inside one tracked by oneofFcoinCase_. The getters only return values. Anyone who needs to know whether coin was sent has to reach into the case enum by hand, and that is awkward from the Builder. I plan to add hasCoin1D5361CF and hasFcoinD4C9DAFD on the message. Each returns true when its oneof case equals that field's number, which is the usual way oneof presence is checked. Comparing the value against zero would not work, because a real zero is a valid coin amount.

On the Builder, both methods should just pass through to instance, the same way its other accessors do. Other code that reads coin may later want to switch to these checks, but that still needs a look. A test should set each field and confirm the matching check is true, confirm a fresh message reports false, and confirm a value set to zero still reports true.